In the stream player screen, when the current song has no image id in its composer path, or the id is empty, the avatar does not reset. It can keep showing the previous song's artwork. It should fall back to the placeholder avatar so the screen matches the song that is playing.

Right now `onQueueChanged` sets the title and then calls `setImageWithGlide` with `composer?.split("/")?.get(4)`. If the composer is null, the call gets null. If the path has fewer than five segments, `get(4)` throws. The surrounding try/catch swallows that, so nothing is written to `imgAvatar` and the previous image stays. A null, or probably an empty id, also depends on whatever `setImageWithGlide` does with it, which I should check.

I'll use `getOrNull(4)` so a short path becomes null instead of an exception. Then I check `isNullOrBlank`. In that case I clear any pending Glide request on the view first, so an earlier load can't land after the reset, and set `R.drawable.placeholder_avatar` directly. Otherwise I keep the existing `setImageWithGlide(imageId, 400)` path. This needs the Glide import. A test should cover a null composer, a path that is too short, a blank fifth segment, and a valid id. The first three should show the placeholder and the valid id should still load.